The Glide call in LocalSongsAdapter casts the application context to Context even though getApplicationContext already returns one. The cast is noise, and it forces an import used only for that cast. The code should read cleanly and raise no lint warnings about a cast with no effect. Behaviour must stay exactly the same.

In LocalSongsAdapter, when imageUri is non-null, the code calls Glide.with((Context) mainActivity.getApplicationContext()). getApplicationContext already returns a Context, so the cast has no effect. The android.content.Context import probably exists only to support it. I'll drop the cast. If no other use of Context remains in the file, the import goes too. The comment about using the application context so the request is not tied to the activity's lifecycle stays true: Glide still receives the same object and resolves the same with(Context) overload.

This is part of a wider cleanup of casts and temporaries that do nothing. The int casts around Math.max in Background and LogoView, and the finalPlaylistHandler alias in PlayerHandler, are in the same category. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. Beyond that, the file just needs to compile after the import is removed.